The messaging component's factory and implementation still refer to the coroutine scope through two unclear types in the kotlinx.coroutines package, with one type for the scope passed into the factory and another for the value returned by getAppScope. Nobody reading or calling this code can tell what these types are, and the two names may not line up with what the component interface and its callers expect. The scope parameter, the stored field and the app scope accessor should all be expressed as the standard kotlinx.coroutines CoroutineScope, so the wiring is readable and type-consistent.

Right now MessagingComponents imports kotlinx.coroutines.I_2 and kotlinx.coroutines.M_2. MessagingComponentFactory.create accepts its coroutineScope argument as M_2. MessagingComponentImpl keeps it in a private final M_2 field and threads it through both its private constructor and initialize. getAppScope, however, declares I_2 as its return type and returns whatever AppScopeProviders.provide(appModule) gives back. So the same idea, a coroutine scope, is spelled with two different unclear names, and neither says what it is.

Both of these should be CoroutineScope. The argument is named coroutineScope. getAppScope's name and the AppScopeProviders helper both point to an application-wide scope. Other code in the project is already moving the same way, toward the real library names: Continuation in coil's SizeResolver, Dispatchers.Default where a scope is built in the casino lobby, and DateTime and Days in place of short joda names. I'd rather use the real type than add a typealias or keep the odd names and comment them. An alias would still leave a reader guessing, and it would keep this file out of step with the interface it implements.

The change is mechanical but touches several places that must agree. The import of I_2 and M_2 becomes a single import of kotlinx.coroutines.CoroutineScope. Then the parameter type changes in create, in the initialize signature and in the MessagingComponentImpl constructor, along with the type of the coroutineScope field and the return type of getAppScope. If any one of them is missed, the file won't compile, or it ends up with a mismatch between the factory and the impl.

Some things I still need to check. The MessagingComponent interface and its Factory must declare these same signatures. Otherwise create and getAppScope stop overriding them, so the interface may need the same edit. AppScopeProviders.provide also needs a look to confirm its return type is CoroutineScope, or at least assignable to it. Callers that build the component should already be handing in a CoroutineScope, but that is worth verifying as well. I'm deliberately leaving the other unclear parameter types alone, zendesk.android.d_2, zendesk.conversationkit.android.b_2 and zendesk.messaging.android.internal.rest.c_2. Their real identities are not something I can settle from this file, and guessing would be worse than leaving them. The raw Function0 and Function2 types also stay as they are, because changing them would widen this beyond the scope types.

As for edge cases, the precondition checks in create run before the impl is built, and nothing about null handling should change. The scope is only stored and passed along here, so its runtime behaviour is untouched. This is a change in what the types are named, not in what the code does. The one real risk is that I_2 and M_2 were actually different types, for example a narrower interface and a wider one. In that case collapsing them could hide a distinction the code relies on. I'll check that against the declarations before settling on a single type.

For tests, a build proves most of it. Beyond that, a small test should create the component through the factory with a test CoroutineScope and confirm that getAppScope returns a non-null CoroutineScope, the one the app module provides. It should also confirm that passing a null scope into create still fails the precondition check if one exists for it, so the factory's contract stays pinned after the type change.